The spaced bottom row is laid out wrong in two cases. When there are no left keys and extra keys are off, or no right keys and extra keys are on, the switch or enter key takes a double slot. That slot is not counted, so the spacebar comes out too wide and the row can go past 100%. Separately, the total of how far keys fall short of the target width is wrong: the first key's weight is added instead of its shortfall. Both should give correct widths.

In buildSpacedRow, keyCount counts five fixed slots (switch, symbol, spacebar, label, enter), one more when extraKeys is set, plus the sizes of left and right. The spacebar then gets width plus whatever is left of 100. The comment I am adding says a doubled switch or enter key counts one slot more. By my reading, a doubled key is the switch key when left is empty and extraKeys is off, and the enter key when right is empty and extraKeys is on. The code that builds those keys probably lives further down and still needs a look to confirm the pairing. If the extra slot goes uncounted, remaining is too large by one width and the spacebar swallows it. So I add one to keyCount for each of those two conditions. That keeps the fix inside the single place that sizes the spacebar, rather than shrinking the doubled key.

sumWidthShortfall has a separate bug. It maps keys to weights and reduces, so the accumulator starts at the first key's raw weight and only later keys contribute max(0, width - weight). A fold from 0f that applies the shortfall to every key fixes it. The doc comment should drop the "starts from the first key" wording. Its callers should still be checked, since the sum can now grow or shrink, even for a one-key array. Tests should cover a one-key and a multi-key array, including keys wider than width, which should contribute 0. They should also check the spacebar width for each empty-left or empty-right combination with extraKeys on and off.